The shared background task runner still calls helpers with opaque or outdated names. It uses a static AgooChannel helper called `d` for device registration. For the Meizu status fallback it uses the old `Strategy` type and its method names. Point these cases at the clearly named registration entry point and the current status-strategy API. The broadcast behaviour must stay exactly as it is.

Today the runner dispatches on `type`. Case 0 passes the channel and a Context to `AgooChannel.d`, and it is unclear what that name means. Case 10 casts its target to `Strategy` and uses `checkCondition`, `getStatus`, `toMessage` and `getMethod`. When the condition fails, it logs "exec fail, mismatch condition". If the status is non-null, it serializes it and sends a broadcast. The broadcast goes to the app's own package with action "com.meizu.flyme.push.intent.MESSAGE" and carries the "method" and "messageValue" extras.

The abstract `StatusStrategy` offers `isConfigured`, `createStatus`, `serializeStatus` and `getStatusName`. I map each old call onto its counterpart and leave the logic untouched: the null-status skip, the category and package, the action, the extra keys and the try/catch around the send. For case 0 I call the instance method `registerDevice` on the cast channel instead of the static helper. I still need to confirm that AgooChannel exposes `registerDevice(Context)` publicly. I also need to check that every place that enqueues type 10 now passes a `StatusStrategy`; otherwise the cast throws at runtime. A test should pin two things for an unconfigured strategy. With a non-null status, exactly one broadcast goes out with the same action, package and extras. With a null status, nothing goes out.